MTSeekBar reads its custom XML attributes through a shared lookup table meant for button-bar styles, not through its own declared attribute set. So the center-start flag, drawable and tick sizes may not come from the XML at all. It should read its own attributes reliably, like the other custom views.

Today the constructor calls obtainStyledAttributes with ResourceIds.ButtonBarStyles.attrs and takes its indices from ResourceIds.ButtonBarStyles.indices. It then reads by position: 0 is the centerStartEnabled flag, 1 is centerStartDrawable, 3 is tickWidth, and presumably 2 is the tick height. Those positions only mean anything if the array passed in is this view's own styleable. A table named for button bars gives no such promise, so the values can come back as defaults or as the wrong attributes. The fix is to pass R.styleable.MTSeekBar for both the lookup and the indices, and to drop the ResourceIds import. MDTopBarView, IconFontView and ButtonBarLayout are moving to their own R.styleable arrays in the same way, while SwitchButton and RoundProgressBar move their lookups to their own R.styleable arrays but take their index arrays from R.styleable.IconFontView.

The catch is ordering. The reads stay positional, so I still need to check that the MTSeekBar declare-styleable lists the flag, drawable, tick height and tick width at positions 0 to 3. Either that, or the reads should move to the generated index constants. The comment also says the swap needs both the flag and the drawable set, so a null drawable with the flag on must still skip it. A test should inflate the seek bar from XML with all four attributes set and assert each field. It should also cover the flag set without a drawable.